The activities still cast the result of every findViewById call explicitly, as in (RecyclerView), (Toolbar) and (Button), even though the call can now infer the view type from the assignment target. These casts are redundant noise, and the IDE flags them as warnings across the project. The activities should drop them, so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, the group_list RecyclerView is looked up twice, once in onCreate and once in the group-loading method. The toolbar and messageButton are also looked up in onCreate. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, which returns a type parameter bound to View, the compiler infers the type from the variable being assigned, so the cast only restates what the declaration already says. I simply delete the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for what is a cleanup.

The edge case is a lookup whose result is not assigned directly to a typed variable, such as one that is chained. There, inference cannot pick the type and the cast must stay. Every case in this file is a plain assignment, so all of them can go. The same cleanup applies to the sibling activities, including GroupDetailActivity, GroupsActivity, SharedActivity and TaskRequestsActivity. There is no new behaviour to test; the project compiling without errors and the screens inflating as before is enough.